The cart item mapper, and the other mappers and presenters that follow the same pattern, build lists through a stream helper with unclear short names (k.t0, a0, C0). This makes the mapping logic hard to read and review. These calls should use the stream library's descriptive, documented API instead, with behaviour unchanged.

Today CartItemMapper.map wraps account.getOffers() with k.t0, maps each offer through a0 with a lambda that checks ProductPage first and returns null for any other type, and collects the results with C0 into the offers list handed to ProductGroup. The names tell a reader nothing. They probably correspond to Stream.of, map and toList from com.annimon.stream. I plan to switch the import to com.annimon.stream.Stream and write the chain that way, leaving the lambda body alone. The same substitution applies in the presenters and mappers that use the same helper.

The behaviour to keep is this: nulls from unmatched offers stay in the list, order follows the source, and the dispatcher precedence is unchanged. Some callers rely on the resulting list accepting add-at-index or remove. Whether toList returns a mutable list still needs a look. A test should map a CategoryEntry with mixed offer types and assert the name, order, size and null positions in the ProductGroup.